In the joined-circles list, the circle that should be pre-selected is picked by the request's article id instead of its circle id. As a result, the wrong circle, or none, shows as checked. The repository also needs to build against the relocated `ApiHost` and `Response` packages.

Today `DefaultCircleJoinedListRepository` fetches `getMyCircles(circleParams.type)` and marks as checked the first circle whose id equals `circleParams.articleId`. It then unwraps the response with `crashIfFailed()`. Comparing a circle id against an article id is the bug, so the match has to use `circleParams.circleId`. `ApiHost` now lives in `app.api`, and the response type comes from `app.result.Response`, so the imports follow. I probably can't rely on a shared `crashIfFailed` any more, so I'll define a small private extension on `Response<T>`. It returns `data` when `code` is 200 and otherwise throws `MessageException(code, errMsg ?: "Server error")`.

I considered `Response.requireData()`, but it uses `data!!`, which would throw on a 200 reply with null data. I also considered `serviceCall`, but this repository keeps its own catch block for the network exceptions it imports. I'm not sure which call sites elsewhere still need `crashIfFailed`; that still needs a look.

Edge cases: null `data` or no matching id leaves nothing checked, and only the first match is marked. A test should pin down that the circle matching `circleId` is checked even when `articleId` equals another circle's id. It should also check that a non-200 reply ends up as an error carrying the code and the message or its fallback.